The SDK's public API exposes its chat notification machinery, including the class that builds the grouped per-channel message notification. Apps can instantiate or depend on classes that were never meant to be part of the contract. The notification helpers are also called in an awkward Java-like style that doesn't match the rest of the Kotlin code. I want these implementation classes hidden from SDK consumers and the helper calls written in idiomatic Kotlin. Notifications must behave exactly as they do now: same grouping, the same wake-screen rules, and the same suppression while the matching chat is open.

ChatMessageNotification is a public class today. It calls top-level helpers as free functions: isDND(context), isSilent(context), postNotification(notificationManager, channelId, notification). It reaches the store through ChatNotificationStore.instance and reads PrivatorChatActivity.instance's roomStructureKey as a property. The store is already an internal Kotlin object, so going through an instance accessor is redundant. I am reworking the utils and sound helpers into receiver-style extensions: notify and cancel on NotificationManager, and isDND and isSilent on Context. Every caller has to follow, including ChatNotificationStore.cancelNotification, which moves to the cancel extension. Other SDK classes are being made internal in the same sweep, and WhiteboardDialog is one of them.

In this file, the class becomes internal and each call site switches to the new forms. The activity's room key is now read through getRoomStructureKey(). That probably means the activity stops exposing it as a plain public property, and I still need to confirm the accessor exists with that name. I am choosing extensions over keeping the wrappers because the call then reads as an operation on the manager or context, and it matches how the store now cancels.

Behaviour must not move. The wake lock is taken only when the device is neither in do-not-disturb nor silent. The early return still fires when the chat activity is resumed on the same room key as channelId. The notification is still posted with channelId as its tag, so the store's cancel by channelId removes it. Making the class internal breaks any outside code that constructed it directly, so I need to check the SDK's public entry points still reach it. A test should pin down three things: posting and cancelling use the same tag, suppression happens while the matching room is resumed, and the wake lock is skipped under DND or silent mode.